Screens that tests open and finish still linger: a finished screen is never closed the way the system would close it, and the app's record of open screens carries over from one test to the next. Each test should start the app with no screens open, and a finished login screen should be gone.

Today the start routine unregisters every leftover screen and its fragments from Bus, but it never touches BaseActivity.activityStack. Activities from an earlier test therefore probably still sit there, and code that walks the stack, such as finishing all screens or finding the top one, could act on screens that belong to another test. The fix is to clear that stack in the start routine, alongside the existing unregistering. In logIn, the login activity is built with setup and the controller is then thrown away. After isFinishing turns true, nothing drives the rest of the lifecycle, so onDestroy never runs and the screen probably stays registered and on the stack.

I'll keep the controller and run pause, stop and destroy once the finish is observed, the same as the system would. The accreditation test needs the same handling for the ID and portrait screens it finishes. Tests should check that steps which depend on the screen stack, like returning to RealNameAccreditActivity and seeing the updated ID number, work when several screens are opened and finished in sequence.